In the monitoring map screen, the info window for a device marker reads the device's battery level into a local variable named `tmp`. It then uses that variable to show or hide the battery text and icon and to pick the battery drawable. The name tells a reader nothing about what the value means. That makes the banding logic harder to follow and easy to misread. The local should carry a descriptive name that matches the device field it comes from, and the behaviour should stay exactly as it is.

The info-window code looks up the device whose id matches the marker's snippet, parsed with Integer.parseInt. It copies that device's `signal` field into a local `tmp` that starts at -1. From that value it decides everything else. A value of -1 hides `infoBatteryText` and `infoBatteryIcon`, and any other value makes them visible. The text is set to the value followed by "%". The icon is then chosen by band: exactly 0 gives battery_0, exactly 100 gives battery_100, and the ranges above 0 up to 20, above 20 up to 40, above 40 up to 60, above 60 up to 80 and above 80 up to 100 give battery_1 through battery_5.

The only problem is readability. `tmp` hides the fact that this is the device's signal value, which the code treats as a battery percentage. I am renaming the local to `signal` to mirror `devices.get(i).signal`. I considered a name like `battery`, since the UI presents it that way. The existing comment, though, already speaks of "a signal of -1", and matching the source field keeps the link obvious. The rename also has to reach the initialiser, the assignment, the -1 check, the setText call and every branch of the icon chain. A missed spot would fail to compile, so partial renaming cannot slip through.

Edge cases stay as they are. -1 still hides both views, yet the text is still set to "-1%" on the hidden view. 100 still matches the exact-100 branch before the 81–100 range. Values outside 0–100 other than -1 still set no icon. The variable is local, so nothing else should depend on its name. It is still worth checking that no other local named `signal` exists in the enclosing method. No new test is needed beyond confirming that the icon choice for 0, boundary values like 20, 21 and 100, and -1 is unchanged.